In the share/bond branch of the action click handler, the argument bundle for the edit screen is named `bundle2`. That name says nothing and makes the branch hard to tell apart from the similar FD branch. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the share/bond branch builds a Bundle called `bundle2`. It sets `forCreate` to false, puts the item's JSON under `shareBondJson`, and stores `shareBondPosition` under `position`. It then opens screen 80 through the fragment's `brokerActivity` if that is set. Otherwise it opens screen 94 through `getClientActivity()`, after a non-null check, and finally dismisses the popup. The numbered name probably comes from the FD branch using the first bundle, but a reader can't tell what `bundle2` holds.

I'll rename it to `shareBondArgs` and update the three puts and both `openFragment` calls. The keys, values, screen ids and the order of dismissal stay as they are. I'm renaming instead of pulling out a shared helper with the FD branch, because the screen ids and keys differ and a helper would widen the change. The other numbered locals here, like `brokerActivity2`, are left alone to keep the change small. Similar renames of numbered intent locals are happening elsewhere. There is no behaviour change, so existing tests for the edit flow, checking the bundle contents and which screen opens, should still pass.